The request list screen gets stuck when loading the list fails. The error callback posts an empty block to the UI thread, so the loading indicator can stay on screen and the list area is left half-drawn. No "no data" message appears. The screen should instead show the empty state, the same way it does when there are no requests. Separately, deleting a request can crash the app if the user leaves the screen before the server answers. The delete result should still hide the loading dialog.

In the list-loading subscriber, onError only acts when isVisible() is true, and then posts an empty lambda with requireActivity().runOnUiThread. Nothing in the UI changes, so whatever loading state was set before the call stays there. The fix is to fill that lambda with the same view changes the empty-data branch probably uses. It hides ReComplains, relativeSearchCart and lin_ps_load and shows linLayNoData. I still need to check that the no-data branch elsewhere in the file sets exactly these four views, so both paths end up looking the same. I will keep the isVisible() guard, because the views may already be gone once the fragment is detached.

The delete flow has a different problem. Its Subscriber runs on Schedulers.newThread() and calls requireActivity() from inside onError and onNext. If the fragment is detached by then, requireActivity() throws IllegalStateException. The user may have left the screen while the loading dialog was up, and the crash would hit right as the network call returns.

I could wrap each callback in isAdded() checks. But then tools.hideLoading() would never run, and the dialog might stay stuck. Instead, I capture the FragmentActivity with requireActivity() in the confirm click listener. That runs on the main thread while the fragment is surely attached, and the callbacks then use that reference. Holding the activity briefly during one request is acceptable. What runs inside onNext's lambda after a successful delete still needs a look, since it may touch fragment state on its own. A test should check two things. A failed list load leaves only linLayNoData visible. A delete that completes after the fragment is detached hides loading without throwing.